The ticket tests keep re-implementing the same wait loop. TicketsTest has a private helper that idles the main looper until a condition holds or ten seconds pass. Two of its tests still inline that loop by hand, and CoverageAndPaymentsTest carries its own copy of the helper. The result is three or four copies of one timing rule that can drift apart. I want a single shared wait that every ticket-related test uses, with the same ten-second ceiling and the same behaviour as today, so that changing the wait later means editing one place.

Today TicketsTest defines a private idleUntil that computes a deadline of the current time plus 10_000 ms and calls ShadowLooper.idleMainLooper() while the condition is false and the deadline has not passed. Two tests don't use it and spell the loop out inline. The heartbeat-refresh test waits for heartbeat.lastRefreshDate to become non-null, and the refresh-button test waits for tickets.getTickets(true) to become non-empty. CoverageAndPaymentsTest has an identical private idleUntil. Nothing shared offered the helper.

Both test classes already import members from the TicketsTestSupport object, including app, store and activeTicket. That object is the natural home. I'll add idleUntil there with the same body and a short doc comment. I'll import it in both test classes and delete the private copies. A base test class would also work, but these tests lean on the support object's static-style imports, so adding one more import fits the existing pattern. Moving ShadowLooper's import into the support object also lets TicketsTest drop its ShadowLooper import. I should check whether CoverageAndPaymentsTest still uses ShadowLooper anywhere else before touching its import.

The inline loops need their conditions inverted when they become lambdas. "while lastRefreshDate == null" becomes idleUntil { lastRefreshDate != null }. "while getTickets(true).isEmpty()" becomes idleUntil { getTickets(true).isNotEmpty() }. Getting either negation wrong would make the wait return at once or always spin the full ten seconds. The helper's loop checks done() before idling, exactly as the inline versions check their condition first. The helper still returns quietly on timeout, and the assertions after each wait still do the actual checking, so failure messages stay the same.

No new test is needed. The existing tests exercise the helper: the heartbeat test asserts lastRefreshDate is non-null after waiting, and the refresh test asserts the ticket ids equal listOf("t1"). If they pass with roughly the same run time, the shared wait behaves like the old copies. I'll also grep for any other hand-written ShadowLooper deadline loops in the ticket tests that should switch over.